The barcode Parcelable creators are inconsistent. Some read through a local `app.parcel.ParcelReader`, others through `parcels.ParcelReader`, and the two use different method names for the same operations. Each creator should read through the standard Google Play services `SafeParcelReader` that the ML Kit types expect. Decoding behaviour must not change: the same field ids, the same defaults and the same checks at the end.

`DoublePairCreator2` reads a `zzlz` through the local `ParcelReader`. It validates the object header to get the end position, then loops while `dataPosition()` is before that end. Id 1 fills the first double, id 2 fills the second, and any other id is skipped. If an id repeats, the later value wins. The helper calls are `validateObjectHeader`, `readDouble`, `skipUnknownField` and `ensureAtEnd`. `SafeParcelReader` uses the same names, so in this file I only need to swap the import and the class qualifier. The control flow, the zero defaults and the argument order to the `zzlz` constructor stay as they are.

The creators that use `parcels.ParcelReader` need more care, because their names differ. There `readObjectEnd` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `checkObjectEnd` becomes `ensureAtEnd`, and `readString` becomes `createString`. Once no creator references the local reader classes, they can probably be removed, but I still need to search the project for other callers first. A test should round-trip a parcel holding both doubles and check that an absent id stays 0.0, that an unknown id is skipped, and that a repeated id keeps the last value.